When a dishwasher or tumble dryer check-up reports an error code, the result screen describes it using the washer's error table. The user sees the wrong title and explanation. Each appliance's code should be looked up in that appliance's own error table.

Right now CheckUpResultActivity calls errorDataManager.getErrorEntry with the code as text and the type hard-wired to "washer". CheckUpResultDWActivity and CheckUpResultTDActivity inherit that lookup. So a dishwasher error 5 resolves to whatever washer code 5 means, or to nothing at all. With a null entry the subtitle keeps its layout text, the list gets no adapter and nothing is stored. The subclasses already override memorizeError, so an overridable hook fits the existing pattern. I'll add a protected method that returns the type. The base returns "washer", the dishwasher subclass returns "dishwasher" and the dryer subclass returns "tumble_dryer". The alternative is passing the type through the Intent, but that would touch every caller that starts these screens.

The type strings need to match the keys CandyErrorDataManager actually uses for its tables. I'll check that. A test should drive a dishwasher check-up with error 5 through the NFC care tab. It should then assert the result subtitle reads "E05 - Waterinlet", which pins the dishwasher table rather than the washer one.